The shared networking base class for request objects now exposes request type, endpoint, body and error-handling flags as Kotlin properties instead of getter functions. The cab order request object still overrides the old getter functions, so it no longer overrides the base members and fails to build. It needs to match the base again without changing how the order is sent or how errors are handled.

Right now `CreateOrderRequestObject` overrides `getRequestType()`, `getEndUrl()`, `getRequestBody(): JSONObject`, `isCloseActivityOnError()` and `isShowDefaultErrorMessage(): Boolean?`. The base probably declares these as properties now, such as `requestType`, `endUrl` and `requestBody: Any`. A Kotlin function named `getEndUrl` does not override a property `endUrl`, and it clashes with the property's generated getter. So I'm turning each override into `override val` with a custom `get()`. I'm keeping `get()` rather than an initializer. An initializer runs once during construction, and it would freeze the body. A getter keeps the current behaviour of building a fresh `JSONObject` on every access. The declared types match the base's: `requestBody` widens to `Any`, `isShowDefaultErrorMessage` stays `Boolean?`, and `isCloseActivityOnError` is a non-null `Boolean`.

The values stay the same: POST, "/cabs/v1/orders", the same body, no closing the activity on error, and the default error message shown. The other request objects need the same conversion. `showErrorAs()` looks like it stays a function. A test should check that the request type, endpoint, body keys and both error flags come out unchanged.